The class in com.google.firebase.messaging is named u_2, and that name says nothing about what it does. Survey sync, image loading, async tasks and survey controllers all depend on it, which makes that code hard to read and review. It needs a descriptive name, with no change in behaviour.

Today u_2 does several jobs. It wraps a Callable and runs it through z(success, failure), as SyncResultHandler, SurveyStatusSync and CaptureSession.runAsync do. It also serves as a registry whose fields b, c_2 and d feed RegistryEntries, and as a request holder in DispatchRunnable. The name itself is unclear. I'll rename the type to SurveyKitSlots. Renaming the fields b, c_2, d and e, and the methods z, B, c and p, would be a much larger change. It would touch every caller, including the cast in q7.c and the direct reads of task.b in CallableAsyncTask, so I'm leaving the members alone for now.

Every import and type reference has to move together: SyncResultHandler, SurveyStatusSync, SaveSeenStatusJob, ImageLoaderFactory, RegistryEntries, CallbackTask, SurveyController, DispatchRunnable and the rest. Both Java and Kotlin callers need updating, and so do constructors called with an int, a Callable or two arguments. Kotlin casts such as "as u_2" are easy to miss. The check that matters is a clean build with no leftover u_2 references. The existing tests should pass unchanged, since behaviour does not change.